The test helper that launches the next started screen hands that screen the caller's own Intent, so its extras are the very same objects the caller holds. On a device the intent is parcelled and the screen gets copies. Tests can therefore miss bugs where a screen changes objects it was given. Launched screens in tests should receive intents as a device would deliver them.

Screens.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the component class with Class.forName, and starts the screen with that Intent object. Any Parcelable or list extras, such as a list of Photo objects passed to a picture viewer, are shared by reference between the caller and the new screen. If the viewer deletes an item, the caller's own list changes too. A test like deleting a picture in the viewer and checking the review grid count could then pass for the wrong reason, because the shared list already changed and the returned result is never really used. On a device the system parcels the intent, so the screen works on copies.

The fix is to copy the intent the way the system does: write it to a Parcel, reset the data position, and read it back through Intent.CREATOR. Then recycle the Parcel. I keep the started intent under its own name so the parcelled copy is clearly the one passed on. Extras that are not really Parcelable will probably now fail here, which is what a device would do. The doc comment should say the screen gets the intent parcelled.